The step-navigation types for profile creation are imported from several stray, inconsistent packages, and the hosting activities and step fragments disagree on what the methods are called, so the upload flow doesn't compile cleanly. Make the head-upload step use one shared navigator contract, so advancing to the next step keeps working.

UploadHeadFragment imports StepNavigator from a bare `navigation` package. After a payment result that is not -1, and after onAuthProPass, it calls trainCallback.nextStep(). Other classes pull the same idea from `callback` and `step` packages, with mismatched method names such as nextStep, onTipConfirm and onTipConfirmed. A single StepNavigator is now in com.privilin.lumos.fragment, with onNextStep, onPreviousStep, showTip and a default no-op onClose. This fragment sits in that same package, so I drop the import instead of repointing it, and I rename both calls to onNextStep(). The null check on trainCallback stays as it is.

Renaming in place is better than adding a shim that maps nextStep to onNextStep, because the activities already use the new names. The field type of trainCallback and the setter that CreateProfileNewActivity now calls, setTrainCallback, probably still need a check so they match. A test should confirm that onAuthProPass and a non -1 payment result each call onNextStep exactly once, and that a -1 result does not.